The point exchange confirmation screen talks to its layout binding, its view model and the shared toolbar helper through names that no longer match what those pieces expose, and several are unclear in any case (a toolbar view called x, a single-letter call that attaches the view model). The screen should compile against the current, descriptive names of the binding, view model and toolbar helper, with unchanged behaviour: a missing address still fails fast, missing points still become 0, and the dialogs, toasts and biometric-gated exchange still work. This matters because the screen cannot build or be maintained as it stands.

Right now the activity passes binding.x to initToolbar with named arguments titleText and menuResId. It attaches the view model with binding.d(viewModel), sets the address through viewModel.setAddress(...), and writes the points into viewModel.exchangePoints().value. It observes showConfirmDialogEvent(), toastMessage(), errorMessage() and exchangeResult(), and after biometric success it calls viewModel.exchange(). The sibling screens are moving to the same readable vocabulary: binding.header, setViewModel, an address property, and the toolbarMenuId parameter on initToolbar. This activity has to follow, or it stops compiling against the shared pieces.

The edit is a straight rename with no change in logic. The toolbar gets binding.header, and the named arguments become title and toolbarMenuId. The view model is attached with setViewModel. The address is assigned to the address property, keeping the elvis throw of RuntimeException("ADDRESS is required."), so a missing extra still fails fast. The points go into points.value, still read with getIntExtra and a default of 0. The observers move to confirmEvent, networkErrorEvent, validationErrorEvent and exchangeResult. I name the two message streams by what they carry. The network one still shows a long Toast, and the validation one still opens an AlertDialogFragment titled common_error. Those names make the routing readable instead of relying on the vague toastMessage and errorMessage.

One trap is that exchangePoints used to be the accessor for the points LiveData, and in the new vocabulary it is the action that runs the exchange. So the call in the biometric success callback becomes viewModel.exchangePoints(), while the intent value goes to points. If I mix these up, the code could still compile in one spot and quietly do the wrong thing. That call stays on the main executor path, after authentication succeeds, exactly where exchange() sits now. I also need to check that the view model actually declares these members with these names and visibilities, and that the layout's toolbar id produces header.

For testing, I would launch the screen without ADDRESS and expect the RuntimeException. I would launch without EXCHANGE_POINTS and expect points to be 0. A network error event should produce a toast, a validation error event should produce the alert, and a confirm event should show the confirm dialog once per event. Finally, a successful biometric result should trigger exchangePoints exactly once, and a rejected attempt should not trigger it.